The view binding classes spell out every widget type with its full package name: fields, constructor parameters, the getRoot return type, the local variables in bind and the root cast all say android.widget.Spinner, android.widget.LinearLayout and so on. This makes the declarations, and above all the long constructor signatures, hard to read and review. The player selection binding should read like ordinary Java, with the widget types imported once at the top and referred to by simple name everywhere else. The same cleanup applies across the sibling binding classes. Behaviour and public API must stay exactly as they are.

Today PlayerSelectionBinding imports only LayoutInflater, View and ViewGroup from android.view. It still writes fully qualified names in every other spot. The root field and the getRoot return type are android.widget.LinearLayout. adLayout is android.widget.RelativeLayout. The four spinners are android.widget.Spinner. liveTvSection and m3uOnlySection are written as android.view.View, even though View is already imported. The constructor repeats each of these, and bind repeats them again for its locals and for the cast on the root view. All of it compiles, but it is noisy, and the nine-parameter constructor line is very hard to scan.

The fix is purely syntactic. I add imports for android.widget.LinearLayout, RelativeLayout and Spinner next to the existing android.view imports, ahead of the blank line before the R import. Then I replace each qualified occurrence with the simple name. For the two View fields no new import is needed, because View is already imported. The other binding classes get the same treatment, for example ParentalControlBinding with TabLayout and ViewPager, RecordingBinding with RecyclerView, and MovieDetailBinding with a larger set including YouTubePlayerView. That keeps the generated-style files consistent with one another.

I considered leaving the qualified names and only wrapping the long lines. That would not help much: the type names themselves are the bulk of the noise. Wildcard imports such as android.widget.* would also be shorter, but explicit single-type imports are clearer about which widgets a layout actually uses. They also avoid surprise clashes if another package ever adds a same-named class.

The main edge case is a simple-name collision. If any binding class needs two types sharing a simple name from different packages, only one can be imported and the other must stay qualified. In this class the types are LinearLayout, RelativeLayout, Spinner and View, plus the binding types and R. None of them clash. The nested IncludeAppBarBinding type is already referenced by simple name and is unaffected. I still need to check the other binding classes for collisions before importing blindly. I also need to keep the import block ordering consistent so future regeneration or formatting stays stable.

Nothing else in the class changes. Field names, constructor parameter order, the getRoot override and the bind logic stay the same: each view is fetched through BindingUtils.requireView with the same R.id values, and the root is cast to LinearLayout. Callers that use the public fields or the constructor see identical types after compilation, so no call sites need updating. Unused imports would be a lint concern, so I should only import types each file actually references.

For testing, the key point is that the change is behaviour-neutral. The project should compile cleanly with no new warnings about unused or conflicting imports. If there are existing tests that inflate player_selection and call bind, they should pass unchanged. A useful check is that bind still returns a binding whose root is the inflated LinearLayout and whose spinner fields are non-null Spinner instances. I should also confirm the class's public signatures are the same as before, so that no caller breaks.